The scan service plays its beep wrongly: the requested repeat count ends up changing playback speed, and the sound never repeats. Also, when the service is torn down, the camera a scan opened stays held, so other apps or later scans cannot use it.

The sound helper calls mSoundPool.play with 0 in the loop slot and loopTime in the rate slot. SoundPool.play takes its arguments in the order sound ID, left volume, right volume, priority, loop, rate. So loopTime is read as a playback rate, which pitches or speeds the beep, and the loop count is always zero. I am moving loopTime into the loop position and passing 1f as the rate so the sound plays at normal speed. A test should check that play gets loop equal to loopTime and a rate of 1.0.

The teardown code clears mSoundPoolMap and calls stopScanning. That cancels the pending timeout task and clears the scanning flag, but it does not give the camera back. I am calling closeCamera right after stopScanning so the preview stops and the camera is released. Stopping the scan first keeps any timeout from firing against a camera that has already been closed. I still need to check that closeCamera handles a camera that was never opened, or one already released, without throwing. A test should destroy the service and check that the camera is released, including the case where no scan ran.